In MyOrdersJobTest's setUp, the statement that starts the config server and publishes the My Orders config runs onto one overlong continuation line. It is hard to read and probably over the project's line length. I want it wrapped with no change in behaviour.

Today setUp starts a ConfigServer on ConfigServer.DEFAULT_PORT with 120_000. It publishes, under "app", the bundle id read from R.string.configCocosBundleId together with the JSON that switches on smartInbox.tntMyOrdersEnabled. The bundle id and the JSON both sit on the same continuation line, so it runs long. While other test-suite code is being edited alongside this file, I want this file kept tidy too.

The smallest fix is to break before the JSON argument so each argument of publish gets its own line. I could instead pull the JSON into a named constant, but that adds a name for a string used once, and the wrap alone is enough. The JSON text, the port, the timeout and the order of calls in setUp must stay exactly as they are, so the config the job sees does not change. No new test is needed. The existing MyOrdersJobTest cases should behave the same as before.